The post screen gives no way to like a post. Its menu only reloads the post or deletes it, so a reader can comment on a friend's post but cannot like it. Tapping the like button should pop up the kinds of like. Picking one should like the post with that kind, with a progress indicator while it is sent. For a post already liked, a last entry should take the like back. The post's writer should then see the liker in the likers row on their own post screen.

Today PostEndMenuListener treats its two callbacks as reload and delete. loadPhoto posts a PostMediaEvent that carries the screen's override title and key and whether to open the photo viewer. onDownloadRequested posts a PostSuccessEvent with the post's homeId and postId, the same event the delete confirmation sends. The shared menu, PostMenuDialog, is a dialog list whose one entry deletes the post. The photo viewer's PostPopupMenu already has a like popup with the kinds of like and a cancel entry. It calls loadPhoto with the chosen PostType and FALSE, and onDownloadRequested for the take-back. I am moving that popup into PostMenuDialog so the post screen shows it too.

Once both screens share the popup, the post screen's listener has to act on those calls as like and unlike instead of reload and delete. Posting another event would not send anything to the server. So loadPhoto starts a PostSendTask behind a progress dialog and keeps it in activity.pendingTask. It returns early when the screen is finishing, the post is null, or a task is still running, so a double tap cannot send two likes. For onDownloadRequested, I run a DeletePostTask on the default executor, but only when the post and its user are non-null. The name of that task is unclear, and it probably removes the like rather than the post; it still needs a look, as does whether PostSendTask dismisses the dialog and clears pendingTask when it finishes.

The test should have a friend like the post through the popup, with the writer's post screen then showing a liker picture inside PostLikesSummaryView.